The in-app review prompter is hard to read and fragile. It talks to the Play review library through opaque types such as `a_2` and `d_2` and single-letter calls such as `b()`, `a(...)`, `g()` and `e()`. Nobody can tell from the code which call requests the review flow, which one launches it, or what "success" means. Library updates can easily break the build. I want the prompter to use the library's documented review-manager and task API, with exactly the same prompting behaviour. This matters because this code is what decides whether users are asked to rate the app.

Today `prepareManager` builds the manager with `ReviewManagerFactory.create` and stores it in a field typed as `a_2`. It calls `manager.b()` to get a request task and attaches a callback through `.a { }`. `onReviewInfoReady` receives a `d_2<ReviewInfo>`, checks `g()` and stores `e()` into `reviewInfo`. From usage, `b()` is the review-flow request, `a` on the task registers a completion listener, and `g()`/`e()` are "was it successful" and "its result". Launching goes through `manager.a(activity, reviewInfo)`. The second request path, used when the cached info is not posted directly, repeats the same pattern in `onReviewFlowReady`. The logic is sound, but the names hide it. They also tie this class to identifiers the library does not promise to keep.

The fix is a straight rename onto the public surface. The field becomes `ReviewManager`. `b()` becomes `requestReviewFlow()`, and the listener becomes `addOnCompleteListener`. The task parameters become `Task<ReviewInfo>`, reading `isSuccessful` and `result`, and the launch becomes `launchReviewFlow(activity, reviewInfo)`. I could keep the odd types and document them, or put type aliases over them. That would still compile against names that can vanish, and it would still leave readers guessing. Mapping every use onto the documented API is the only option that fixes both problems.

I want the behaviour to stay identical, so the guards matter. `result` is read only after `isSuccessful` is true. A failed request never touches `reviewInfo`, which stays an unset `lateinit` exactly as before. In `onReviewFlowReady` the combined check of success and `!activity.isFinishing` still decides between reporting false and posting the delayed launch. The handler still clears pending callbacks before posting. In both launch helpers the `isFinishing` check still runs before `launchReviewFlow`, so a finishing activity still gets no prompt. One thing I need to confirm is that the review library version in the build returns `com.google.android.gms.tasks.Task`. Older Play Core releases used their own task type, and if that is the case here, the import has to match.

The same cleanup is happening in neighbouring code. The server functions read the messaging token through `addOnCompleteListener`, `isSuccessful` and `result`, and the topic unsubscribe uses `unsubscribeFromTopic`. I should keep the spelling consistent so the project settles on one task type. The app setup calls into the review prompter's settings as well, so I still need to check that those call sites match whatever this class exposes.

A test should pin down a few things, probably using a fake `ReviewManager` such as the testing one the review library offers. A successful request stores `reviewInfo`, and a failed one leaves it unset. In `onReviewFlowReady`, a failed task or a finishing activity reports false and posts nothing. A successful task with a live activity posts exactly one delayed launch, clearing earlier callbacks first. `launchReviewFlow` is called with the stored `reviewInfo` and never when the activity is finishing.